The "my rooms" list only shows followed rooms from the local cache. This means rooms followed elsewhere, or changes since the last sync, stay missing or stale until some other screen refreshes them. The list should also fetch the followed rooms from the server, the way the circles tab does, and refresh when they arrive.

Right now MyRoomListActivity builds the adapter and fills it once from FBlogBiz.getFollowedRooms(), which reads local data. Nothing on this screen asks the server. So the list is only as fresh as whatever last synced the followed rooms, and that is probably the circles tab. I want the screen to show the cached list at once so it isn't blank, then start a network load and re-fill the adapter from the same local source when it finishes.

The circles tab already gets this through FBlogBiz.getMyFollowedRoomsAsync. I'll reuse that with VolleyUtil.start and a PBBiz.OnBizSuccessNotify callback instead of writing a new request. That way storage and parsing stay in one place, and the success handler only has to call adapter.changeDatas(FBlogBiz.getFollowedRooms()) again. I'm passing null for the second argument. What that means for error reporting still needs a look, but on failure the cached list just stays. A test should pin down that the list shows local data first and then updates after a successful fetch.